When setting up the pseudo-TCP channel over the ICE datagram socket fails partway, the partially created pseudo-TCP socket is left open. Its resources are never released. A failed connection attempt should clean up after itself before reporting the gateway-connect error.

Right now createTCPSocket declares the PseudoTcpSocket inside the try block. It builds the socket from PseudoTcpSocketFactory, sets the conversation ID, and does the rest of the setup. If any step after creation throws an IOException, the catch only wraps it in a RaltatroErrorTypeException with GATEWAY_CONNECT_ESTABLISH. The socket object is unreachable by then and never closed, which probably leaves its internal threads or state on the datagram socket alive.

I'll hoist the variable above the try and start it as null. In the catch I'll close it if it was created. The null check covers the case where the factory call itself fails. The close can throw IOException too. I'll log that with Log.e under TAG and swallow it, so the original ioe stays the cause that gets thrown. A test should force an IOException after creation and check that close was called and that the thrown exception still wraps the original error.